The SDK's constant types have meaningless single-letter names. The click-area enum is `d`, and the landing-type, extra-key and tracking-type types have similar names. Code like `d area = d.SHAKE` in the shake-to-click view is hard to read and review. Callers should use descriptive type names so the intent of each constant is clear.

In ShakeActionView the shake trigger's onTrigger builds a click bean and tags it with `d.SHAKE` from `com.norvabex.sspsdk.constant.d`. The value works, but the type name says nothing about what it is. The same enum, with values such as SHAKE, TWIST, GRAPHIC, CLOSE and NEGATIVE, is used across the splash views, the click handler and the tracking URL utilities. Renaming it to ClickArea, and its siblings to LandingType, ExtraKey and TrackingType, makes those call sites read as what they mean. For this file that means changing the import, the local's declared type and the qualifier on SHAKE. The enum constant and the builder call that receives it stay exactly as they are.

I am renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for one concept. A pure rename changes no behaviour, but every importer has to move at the same time or the build breaks. That includes Slide, Twist, SplashAdView, ClickActionHandler and TrackingUrlUtils, plus probably others I still need to grep for. The builder methods keep their unclear names, so I leave them alone. The best check is a full compile. A test could assert that a shake trigger still yields a click bean whose area is SHAKE.